Many font setups across the Swing panels and dialogs pass the font style as a raw integer, such as 1 for bold, 2 for italic and 0 for plain. Readers have to know AWT's numbering to tell what a label looks like. The style should be readable at a glance, and the rendering must stay exactly as it is now.

In this panel, `detailTitleLabel`, `totalLabel` and `includedClassesLabel` each get a Tahoma font built with a bare style number: 2, 1 and 2. In `java.awt.Font`, 1 means bold and 2 means italic, so these labels are italic, bold and italic. Nothing is broken. The numbers are just opaque, and other panels show it: `ReminderPanel` even carries a "Style 1 is Font.BOLD" comment to explain one of them. I'll use the named constants `Font.BOLD` and `Font.ITALIC`, and `Font.PLAIN` where 0 appears elsewhere. The values are identical, so behaviour cannot change. I'm not moving the fonts into a shared helper or theme, because that would be a larger refactor with its own risks.

The same edit goes through the other panels and dialogs that build fonts with numeric styles. Files that spell out `java.awt.Font` in full keep that qualified form. I should search the project for any remaining `new Font(..., <digit>, ...)` calls. No new test is needed, since the compiled values are identical; a visual check that each label still looks the same is enough.